Every time the payment history screen asks the user view model for paged payment history, for example after switching role, another subscription to the same paged observable is created and never cleaned up. All of them keep posting into one LiveEvent, so stale pages for an earlier role can still arrive. Subscriptions also outlive the view model, and errors are not handled. Only the latest request should feed the screen, and errors should be handled.

Right now getPagedPaymentHistory sets the role on mFactoryPaymentHistory and then subscribes to mObservablePaymentHistoryResult with only an onNext lambda. It throws away the returned subscription. Each call therefore stacks one more live subscriber, and all of them post into mPaymentHistoryResultData. An earlier subscription can still emit pages after the role has changed. Nothing is ever disposed, even when the view model is cleared. An error from the observable has no handler, so in RxJava 2 it goes to the global error path.

I'll keep the current Disposable in a field. On each call I dispose the previous one before subscribing again. I also add the new Disposable to the base class's mDisposable, so it is released when the view model goes away. For errors I pass getDefaultErrorHandler from BaseViewModel rather than writing a new one, to match how errors are handled elsewhere. Something like switchMap on a role subject would be a larger change to how the observable is built. Explicit disposal fits the existing method shape. A disposed subscription stays in the composite until it is cleared. That is harmless but grows by one entry per call, which is probably fine here. The doc comment must now say that each call replaces the previous subscription. A test should call the method twice with different roles, check that only the second subscription delivers to the LiveEvent, and check that an error does not escape as an unhandled exception.